In the popup positioning code of FenTaoFrag, the global layout listeners registered on popupview stay attached after they first run. They fire again on every later layout pass, and each run of the outer one registers another inner listener. The popup's position keeps being recomputed, and the listeners pile up each time it is shown. Positioning should run once per showing.

Right now, when the popup shows, I add an OnGlobalLayoutListener to popupview's ViewTreeObserver. Its onGlobalLayout works with popwidth, half the measured width, and then adds a second OnGlobalLayoutListener. That second one reads getLocationOnScreen into location1 to work out the pointer offset relative to the popup. Neither listener ever detaches. Every later layout of the popup runs the outer callback again, and each run adds yet another inner listener. So the positioning math repeats, listeners grow with no limit, and moving the popup can itself trigger layout and feed the loop.

The fix is to have each callback remove itself as its first statement, calling removeOnGlobalLayoutListener(this) on popupview's observer. The outer one detaches before it registers the inner one, so the inner listener is still added exactly once per outer run. I could instead keep a boolean flag, but self-removal also frees the observer entry, so it is cleaner. removeOnGlobalLayoutListener needs API 16, so I should probably check the project's minSdk. A test should show the popup, force extra layout passes, and confirm the position code runs only once per showing.